When feeders are downloaded for several PSS on the industrial home page, the retry decision looks at the running total across all PSS rather than at each PSS. Once one PSS has returned feeders, a later PSS that fails or returns nothing is never retried. A failed call's negative result is also added to the total, which distorts the count. Each PSS should be judged on its own result, and failures should not reduce the number of feeders reported.

Right now `countDownloaded` collects every call to `processDiscom.downloadFeederList`, and the `while` loop retries only while that sum is zero or less. If the first PSS returns 4, every later PSS gets exactly one call, however it turns out. A -1 from a failed call stays in the sum, so a later success is undercounted and the total can go negative. `countAttempts` is shared and never reset, and the loop breaks once it passes 2, so the whole run gets at most two retries.

I will keep each call's value in a local `result` and base the retry loop on that value, so the retry is tied to the current PSS. I will leave the shared `countAttempts` budget and its `> 2` check as they are, so the number of calls stays capped. After the loop I add `result` to `countDownloaded` only if it is zero or more, which drops failures from the count. One edge case remains. A PSS that keeps returning 0 can use up both retries, and later PSS then get a single call each. The sibling download tasks on other screens follow the same pattern, and this page should stay in line with them. I still need to check how this page's result handling reports a PSS that was skipped. Tests should cover these cases: PSS A returns 5 and PSS B returns -1 and then 3, which should give 8. A PSS that always fails should add nothing. The total number of calls should never go beyond the list size plus two.